The rule visitors use different names for the same helpers: the owning type of a call, the type-pattern check, the receiver and the arguments. Each visitor, including PairSecondVisitor, should use one shared naming so visitors read alike and stay easy to maintain.

PairSecondVisitor works in steps. It takes the called function's type through getDeclaringType and returns on null. It checks that type against PairChainFinder.pattern with matchesType. It fetches the receiver with getTargetPair. It then reads the argument pairs through getArgumentPairs and keeps only the first. Sibling visitors reach the same ideas under other names: getOwnerType, getTypeClass, getArgs, getArguments, isType. That spread is the problem. I'm adopting one vocabulary throughout: getOwner, implementsMatchingType, getReceiverRef, getArgRefs, with getArgValues for resolved-value arguments.

This visitor's logic stays as it is. The null guard, the early return on an empty argument list and the first-argument-only behaviour all remain. The renamed helpers must exist wherever these visitors call them, and every other caller has to move too. I still need to check whether implementsMatchingType treats subtypes the same way matchesType did. Tests should confirm that matching calls are still recorded and that calls with no arguments record nothing.